Two test classes, TrackingServiceTest and TripCheckWorkerTest, each set up WorkManager's test driver inline in setUp, repeating the same synchronous-executor configuration. The setup should live in one shared place in the testing helpers. That way every test that needs test-driven WorkManager starts it the same way, and a change to the configuration happens once.

Right now TrackingServiceTest.setUp calls WorkManagerTestInitHelper.initializeTestWorkManager with the app context and a Configuration built with a SynchronousExecutor. TripCheckWorkerTest does exactly the same. The testing helpers already have startWorkManager, which initializes a plain WorkManager if none is initialized yet. There is no matching helper for the test driver, where work runs only once a test says its constraints and delays are met. So I am adding a sibling helper next to startWorkManager that takes the context from ApplicationProvider, and pointing both setUp methods at it.

I am not reusing startWorkManager's isInitialized guard. The test init helper should reinitialize for each test so that no state leaks between them. Afterwards TrackingServiceTest no longer needs the Configuration, SynchronousExecutor or WorkManagerTestInitHelper imports. TripCheckWorkerTest keeps WorkManagerTestInitHelper, probably to drive the test driver, so I still need to check which imports it actually uses. The existing tests in both classes should pass unchanged, which confirms the setup behaves the same as before.